In Settings > Prompt Library, a template can be enabled but there is no way to mark it to be sent immediately when chosen. The template editor should offer a checkbox for this next to Enabled. Ticking it and applying should save that setting on the template.

Right now the south panel of PromptTemplateEditor, which uses a HorizontalLayout(40), holds only myEnabledCheckBox. Templates probably already carry an executeImmediately flag, since the test reads it from PromptTemplatesManager state. But the editor never shows a control for it, so users can't change it. The fix is to place myExecuteImmediatelyCheckBox beside the Enabled box in the same row. The checkbox's creation, its label from "sml.studiobot.settings.prompt.templates.execute.immediately", and how it reads and writes the template still need checking or writing. They should mirror what the Enabled box does.

Separately, when the editor component is swapped out, textEditorPanel gets removeAll and add with no revalidate or repaint. Swing may then leave a stale or empty editor on screen. I'll call both after the add. The test should open the configurable, select "Explain this code", click the checkbox by its bundled label, and apply. It should then assert that the stored template has executeImmediately set, and restore the saved state afterwards.